The history list screen's code is full of noise that IDE and lint inspections flag: callback types written out with their full package name, a raw cast on the error callback, temporary variables used once, and a two-step cast where one would do. The same kind of clutter shows up in the about screen and in the history list adapter's view holder. I want these spots cleaned up so the code is easier to read and the warnings go away. Nothing should change for users. The history list, its expandable notice rows and the tap-through to details must all behave as before.

Right now the history request in HistoryListViewModel chains lifecycle binding, scheduling and exception handling, then attaches doOnSubscribe and subscribe callbacks that spell out io.reactivex.functions.Consumer in full. The error callback is also wrapped in a raw (Consumer) cast. In the success path, each HistoryEnt becomes a HistoryListEnt. Its notice list is cast raw to MultiLevelModel children through a local variable, and when the list is empty an empty ArrayList is assigned through a second local. The item click handler casts adapter.getItem(position) to MultiLevelModel and then again to HistoryListChilEnt.

None of this is wrong at runtime. It is just redundant. I want to use the short Consumer name everywhere, so the import has to resolve to io.reactivex.functions.Consumer. I'll check that the import list says so and that no other Consumer is imported. I'll inline the children locals and collapse the double cast into a single cast to HistoryListChilEnt. The raw cast on the error consumer is the one spot I have to be careful with. I'll drop it, but a Consumer of ResponseThrowable only fits subscribe if its error parameter accepts that type. I'll confirm it still compiles against the observable type that exceptionTransformer produces before I call this a pure cleanup.

Behavior must stay identical in a few places. An empty or null notice list still gets an empty ArrayList of MultiLevelModel, so the adapter's size() call on children never hits null. The non-empty list is still handed over through a raw List cast, so the unchecked conversion is the same as before. The click handler still acts only when curTree.getLevel() is 1, and the single cast does the same runtime check as the old pair. The refresh indicators are still stopped in both the success and error callbacks.

Other places need the same treatment. In AboutActivity, the view model is returned directly instead of through a local. In HistoryListAdapter's Holder, the casts on findViewById can go, since it returns a generic type. That assumes the compile SDK is recent enough, which I'll confirm. For tests, it is worth pinning down that a HistoryEnt with a null or empty notice list produces a HistoryListEnt with non-null empty children. A non-empty one should keep its HistoryListChilEnt children in order. A click on a level-1 row should build a RowsBean whose read flag matches the notice.